The home screen's category-cache freshness check compares elapsed time against a hand-multiplied literal for one day. That literal is hard to read and easy to mistype. The check should state its one-day window clearly while keeping the same expiry behaviour.

In HomeFragment, the cached categories are reused unless the current time minus the saved `timeCache` exceeds `1000 * 60 * 60 * 24`. Past that, it calls `requestData()`; otherwise it calls `setFragmentData(cates, baseFragmentAdapter)`. The product is an Int expression that fits in range, so the check works today. The problem is readability. A reader has to do the arithmetic, which is why a comment spells out 86,400,000 ms. I'll use the platform constant `DateUtils.DAY_IN_MILLIS` instead of introducing a local constant. It already names exactly this value, and it is a Long, which matches the Long subtraction.

The comparison stays strictly greater-than, so a cache exactly one day old is still reused. The surrounding comment can stay; it still describes the rule. I'm also tidying naming in CateRightAdapter alongside. A test should pin the boundary: at exactly one day the cache is used, and one millisecond later `requestData()` runs.